The binding classes in the databinding package (DialogJoinStarQuestionBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding and the others) get their default binding component from `f_2.b`, a field in an unclearly named package `e.m`. Readers can't tell what that value is, and the code is tied to an unclear helper. The no-component `inflate` and `bind` overloads should get the standard data binding default component in a way anyone can recognize.

Right now the convenience overloads in DialogJoinStarQuestionBinding each pass `f_2.b` as the component to the overload that takes one. That is the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. The comment just repeats "uses f_2.b", which says nothing about what it is. This is meant to be the data binding default component. The library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll call it directly, import `androidx.databinding.DataBindingUtil`, and drop the `e.m.f_2` import. I'm not renaming `f_2` or wrapping it in a new helper, because that would keep an extra indirection for something the framework already provides. I'll also reword the comment so it names the real source.

The same pattern is in many sibling bindings: VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding, ItemCallingCodeBinding and more. They all need the same edit so none still depends on `e.m.f_2`. After that, `f_2` itself still needs a look to see whether anything else uses it. The `@Deprecated` overloads that take an explicit component stay as they are. For behaviour, `getDefaultComponent()` may return null if no default has been set. That should match how `f_2.b` was used, but I should confirm it. A test should check that the no-component `inflate` and `bind` overloads still give a working binding, with the same root and views, when no component is passed.